The order center fragments (all, pending, success, shipped, received) sit in a package whose name, `d`, says nothing about what it holds. They should live in a clearly named fragment package so the code is easier to find. The order center screen must keep working unchanged.

This activity imports OrderCenterAllFragment, OrderCenterPendingFragment, OrderCenterSuccessFragment, OrderReceivedFragment and OrderShippedFragment from com.nj.syz.youcard.d.ordercenter. It builds its pages from them, probably through OrderPagerAdapter. The only thing wrong is the unclear `d` segment. I am moving the fragment sources to com.nj.syz.youcard.fragment.ordercenter and changing each file's package line. Java has no import alias or forwarding, so the old path cannot be kept as a shim. Every file that imports these classes has to follow. In this activity that means only the five import lines; the class names stay the same, so nothing else here needs touching.

Other places that still reference the old package need a look, such as other activities and layout or manifest entries. The moved fragments must keep their behaviour. The pending one uses OrderListAdapter in mode 1 and reloads on a "16" bus event. The all-orders one uses UnpaidOrderAdapter and reloads on "15". I'll check that each class still pairs with its own adapter and event code after the move. The main check is that the project compiles and that each order center tab still shows the same fragment and list as before.